On the live scores page, a day's played matches page in as the user drags up. After the played matches are exhausted, the not-started matches and then tomorrow's matches load. That works once. After a pull-to-refresh, dragging up to the end of the played matches no longer walks the same path: the not-started matches and tomorrow's matches are not reached as they were before the refresh. A refresh should reset paging completely, so the second pass loads exactly what the first pass did.

The presenter decides which list loadMoreLiveData pages through using isRequestFinishData. It starts true, meaning it pages the finished list. Its comment says that once a not-started request is made, it stays false until the presenter is recreated. The refresh entry point resets mDataType, mCurPage and mTotalPage to 1 and then requests the finished list when lotCode is 0. It never resets isRequestFinishData, though. So after the first full walk, a refresh shows the first ten played matches, but the next drag-up still treats paging as being on the not-started side. That probably skips the second page of played matches or misroutes the request, and the sequence drifts from the first pass.

The fix is to set isRequestFinishData back to true in the refresh path, next to the other counters, and to update the field comment to say it stays false until the next refresh. An alternative would be to recreate the presenter on refresh. That throws away more state than the problem calls for, and the refresh method is already the place where paging state is reset, so this flag belongs with the rest.

The existing test already checks the first pass. It expects the request sequence: today's finished page 1 and page 2, today's not-started, tomorrow's finished, then tomorrow's not-started. It also checks the row order and the section headers at 0 and 13. I'll extend it to record the request log size, pull down to refresh, and wait for one feed request and ten items. Then it scrolls to position 9 and drags up, waits for tomorrow's not-started request, and lets the looper settle. Finally it asserts that the requests after the refresh equal the same whole-day sequence and that the adapter holds 14 items again. I'll rename the test to match.